Download completion passes through a chain of default methods on the download listener. A listener may override onCompleted or either onDownloadCompleted variant, so it is easy to override the wrong one and have completion silently do nothing. We want one required completion callback that every listener must implement.

Right now DownloadListener's onCompleted is a default that calls onDownloadCompleted(DownloadJob). That default casts the job to DownloadResult and calls onDownloadCompleted(DownloadResult), which is an empty default. PPIssueFolioData's anonymous listener overrides the DownloadResult variant. ContentStackData overrides the DownloadJob variant. Because everything has a default, a misspelled or mismatched override compiles and quietly drops the event. The cast also ties the chain to DownloadJob always being a DownloadResult.

I'll make onCompleted(DownloadJob) the one abstract method so the compiler enforces it. I could keep one onDownloadCompleted default, but that still leaves two names. Each listener must be renamed to onCompleted. This listener takes a DownloadJob, so it still needs wasAlreadyDownloaded, which probably now lives on DownloadJob; I need to check that. Other implementers probably need the same rename. A test should check that the listener sets downloadProgress to 100 and reports "DownloadProgress" when the job was not already downloaded.